On the thread screen, the group-info, lifecycle and reply-area steps are meant to run once the screen starts. They cannot, because the screen's view binding does not offer the views under the names those steps look for. As a result, anonymous groups get no real-name check box, and the reply area or comments-closed notice never switches. The binding should offer each of these views under the expected name, so that all of these steps work.

The binding currently names its views by the chat-room layout. The views are loadingProgress, swipeRefreshLayout, tvMessage, noticeLayout, bottomBar, tvNotice, checkBox, contentLayout and containerLayout, and the message list comes from getThreadRecyclerView(). The thread's tasks and flow collectors that I am about to launch from ThreadActivity read the thread_activity.xml ids instead: progressbar, swipeRefresh, replyText, editText, contentEditText, replyLayout, closeLayout, scrollUpBtn, anonymousSwitch, realNameContainer, coordinator and getRecyclerView(). Renaming the existing fields would break every caller that still uses the chat-room names. Rewriting the tasks to the binding's names would mean touching code that other screens probably share. So I add final alias fields that point to the very same view instances. There is no second findViewById, and no way for two references to drift apart. The comment input really is one view, so replyText, editText and contentEditText all point to tvMessage. getRecyclerView() simply returns messageList, like getThreadRecyclerView().

The risk is in the mapping. The constructor takes nineteen views with repeated types in a strict order. If that order is off, replyLayout or closeLayout silently lands on the wrong LinearLayout, and the reply area toggles the wrong panel. A test should therefore check that each alias is the same instance as its source field. The reply area and closed notice should also end up on noticeLayout and bottomBar, and both list getters should return one RecyclerView. Alongside this, the activity gains the task launches and the accessor properties the tasks read.